The platform agent always reports failure, as soon as its start begins and before its background fetch has run. Agents that depend on it are never told it is ready, even when the fetch works. It should report success after a good fetch, and failure only when the fetch throws.

Today `initialize` launches the fetch on `Dispatchers.IO`, then calls `setStatus(AgentRegistry.failure)` on the calling thread right away. So the status is set to failure before the coroutine does anything, whatever the fetch later does. The fix is to report from inside the coroutine: `initCompleted(AgentRegistry.success)` after `task.fetch()` returns, and `initCompleted(AgentRegistry.failure)` at the end of the catch, after `Log.writeException`. I could keep a single report after the launch, but that would mean joining the coroutine and blocking the start call, so reporting at each outcome is simpler.

`BaseAgent` has renamed `setStatus` to `initCompleted`, and the `Agent` interface now declares `getAgentName()`. So I override that method in place of the `agentName` property, and read the repository through the `graphQLRepository` property. I still need to check the `retryCounter` branch in the catch: if it returns early, no status would be reported at all. A test should check three things. After a successful fetch the callback gets success. After a fetch that throws it gets failure. Nothing is reported before the fetch finishes.